On first run, after the guide sets a pattern and the main screen opens, switching to the System apps tab shows the page without its system section: its title and the system app rows are squashed to nothing, so there is no way to see or lock a system app such as Phone. The tab should open with both section headers visible and the system apps listed. Tapping a row should lock the app and tapping again should unlock it. The section headers should still collapse and expand their sections as before.

The main screen builds both tab pages up front. The System apps page is hidden at first. Its layout is sized by a task in MainAppView, and that task probably runs while the page is still hidden. At that moment the hidden title measures 0 px, and the task hands that height to the system section root, ll_third_app_root, as a fixed value. When the user later taps the second tab, the transaction only shows the fragment. Nothing resets that height, so the section stays at 0 px and swallows its header and rows.

I could rework MainAppView's task so it waits until the page is visible. But that task also drives the header collapse and expand animation, and I would rather not disturb it. The narrower fix goes in NewMainActivity's tab click handler. After the transaction commits, and only when the clicked view is tabs[1], I set ll_third_app_root's height back to WRAP_CONTENT so the section wraps its header and rows. I leave a comment explaining why. A later header tap sets explicit heights again, and that is fine, because by then the page is visible and measures correctly.

The test has to go through real touches rather than performClick, so that hit testing and layout count. That needs a tap helper in TestSupport: it dispatches a down and an up at the view's centre to the root view, then idles the main looper. In FirstRunTest I install a system app, "com.android.phone" labelled "Phone", next to the two user apps. Then I open the System apps tab. The test checks that tv_system_title has a positive height and that the system list's container is taller than the header. The view ids do not match the sections in an obvious way, so I have to choose each id carefully.

After that, the test taps the Phone row twice and checks that the repository reports it locked and then unlocked. Then it taps the header twice, idling a second each time so the animation settles. After the first tap the installed root is exactly header height. After the second, the installed root is taller again and the list container has shrunk to header height.